Callers import request helpers from several packages (api, network, ie), each with its own ApiRequests and its own method names for the same calls. The wanted outcome is that every caller goes through one shared ApiRequests with one name per endpoint. That makes the calls easy to find and to keep consistent.

AnswerPageHelper imports ApiRequests from the api package and sends the report through videoComeReport, with a BackCallback from the same package. Other screens do the same thing through network.ApiRequests or ie.ApiRequests. Sometimes one endpoint has different names in different places, such as getDynamicNotifyList against requestDynamicNotifyList, or getCompleteInfoBar against loadCompleteInfoBar. Here I only switch the import to app.request.ApiRequests and call reportVideoCome. The uid, type and callback stay as they are.

I keep api.BackCallback in place and do not move the callbacks as well. The unified class probably takes the existing BackCallback types, but that still needs a check so the onFail override still compiles and gets called. The returned RequestHandle has to stay the same type too, because the code stores it. Every caller still on the old imports has to move at the same time. A test should pin down that requestReport calls reportVideoCome with the same uid and type and still routes failures to the callback.